In EmailVerificationUserHandler, the dispatch branches use opaque single-letter locals (v, b) for the email address and the refresh flag. Readers have to trace the casts to work out what each value means. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The handler switches on an integer code. Case 1 casts p1 to a nullable String and returns early if it is null or the fragment has no context. Otherwise it builds an email verification intent via AccountEmailVerificationSettingsActivity.createEmailVerificationIntent and launches it through fragment.verificationLauncher. Case 2 binds a User. Any other code casts p1 to Boolean and, if true, calls fragment.emailViewModel.refresh(). The locals holding the email and the flag are called v and b, which says nothing about their role. The comment above the first branch does not carry that meaning either.

I'll rename them to email and shouldRefresh. These are purely local renames inside one function, so no other code needs to change. I'm keeping the casts, the early returns and the empty third argument exactly as they are, so null handling and the ClassCastException on a wrong type stay identical. Existing tests for this handler, if any, should pass unchanged. I'm not adding a new test, because the behaviour is meant to be identical.